The probe button settings screen refers to its settings by vague, generic names: a single "buttons toggle" plus "primary" and "secondary" button actions. Those names do not say what each setting controls. The settings registry is being moved to descriptive names across the app, as other screens already show (network test, landscape and auto-cycle settings). This screen needs to follow. It should reference the capture toggle, the capture action and the up/down action by names that match their purpose. Users should see no change in behaviour.

Today ProbeSettingsPresenter builds its ExamSubstepBinding from a toggle set containing probeButtonsToggle and an action set containing primaryButtonAction and secondaryButtonAction. When it renders, it creates a toggle row from the store's probeButtonsToggle. It adds choice rows for the primary and secondary actions only when buttonSettings.enabled is true, and filterNotNull drops them otherwise. The registry is renaming these entries so they describe what they do. Primary becomes the capture action and secondary becomes the up/down action, and the toggle is named for capture too. The old field names will no longer exist, so this presenter has to use the new ones.

The work is a straight rename at both sites: the binding construction in the constructor and the row construction in the render path. The toggle goes to probeButtonCaptureToggle, primary maps to probeButtonCaptureAction, and secondary maps to probeButtonUpDownAction. I am not adding an alias on the registry to keep the old names. The other presenters and streams (SettingsPresenter, NetworkTestSettingsStream, ScreenOrientationHandler, ExamStateSource) move to the new names directly, and a parallel set of aliases would only keep the confusing names alive. The row order stays toggle, then capture, then up/down, and the enabled gating is untouched. The stored keys behind these settings probably need a look in the registry itself, so that persisted user values carry over.

A test should check that the enabled state yields three rows in that order and bound to the renamed settings, and that the disabled state yields only the toggle row. It should also check that the binding's toggle and action sets contain exactly the new entries.